When the draft box is opened through its route with a request to start in select mode, that request is ignored. The screen opens normally, and the first confirm tap only switches select mode on. Callers that open it in select mode should get select mode straight away, so one tap deletes the selected drafts. The class comment should describe this behaviour.

The activity is registered at "/party/DraftBox". Its class comment says the first confirm tap turns on select mode and the second deletes. The screen probably has an autowired field for the select-mode extra, set by callers that open it through ARouter. initView sets up rcvDraftList and the refresh queries but never calls ARouter.getInstance().inject(this). So any autowired field keeps its default, and the screen always starts outside select mode. I still need to confirm that field and how the confirm handler reads it. The fix is to inject at the top of initView, before anything reads the flag. I could read the Intent extras by hand, but that would skip the routing setup the class already relies on.

I'll also reword the class comment: select mode starts on if the screen is opened that way, and otherwise the first tap turns it on. Tests should cover both paths. Opening the screen with the flag should delete on the first tap. Opening it without the flag should keep the two-tap flow.